The level-object classes use names that say little or mislead. In the small-rock debris projectile, the field holding the level screen is called `stage`. That reads like a scene stage, yet the same code also calls `getStageIndex()`. The constructor parameter is `_screen`, the stones spawned on impact share a one-letter variable, and both hidden and detonated flags arrive as `bool`. I'd like these names to say what they hold and to match the naming used across the enemy and block classes. Behaviour must not change at all: same damage, spawning, sounds and state gating.

Right now the debris projectile keeps its LevelScreen in a private field named `stage`. It takes that screen as `_screen` in both the constructor and `spawnDebris`. The constructor mixes the two: it gets the world through `stage.getWorld()` but computes damage and places the actor through `_screen` directly. That works, because both point at the same object, but a reader has to stop and confirm it. `stage` is a poor name in this class. The damage line reads `getStageIndex()`, so "stage" already means a progression index, and the field has nothing to do with that. In `act`, the check `stage.getState() == 1` reads as if it queried that stage concept rather than the screen's run state.

The fix is to rename, not to restructure. I'll call the field `level` and the parameter `screen`. That matches the other level objects I'm touching at the same time. Walker, Boulder, Platform and Block are moving from a public `game` field to `level` and from `cat` to `player`, and they already take their constructor argument as `screen`. With one vocabulary, "level" is the screen an object lives in and "stage index" stays a separate thing. I considered dropping the field and passing the screen around, or reading it through the parent class if Projectile keeps one. That would reach beyond this class and could change when the reference is captured, so I'm leaving the structure alone.

In `spawnDebris`, the four spawned pieces reuse a local named `t`. I'll name it `stone`. I considered removing the local entirely, since each value is used once for `setVelocity`. Keeping the variable keeps each construct-then-set-velocity pair easy to read and avoids touching the randomness arithmetic. The existing comment's worked example, (10 + 0.5 - 4) * 0.45 = 2.925, must still match: offset 4, scale factors 0.45, 0.75, 0.45 and 0.65, with the first three spawned at lastX - 5 and lastY - 5 and the last at lastX, lastY. None of that changes.

The two overrides take a parameter named `bool`. `setHidden` ignores its argument, and `setDetonated` stores it into `particlesHidden`. I'll name them `hidden` and `detonated` after what the caller means. I'm keeping the boxed `Boolean` in `setHidden` as it is, because that signature has to match what Projectile declares, and changing it would be a different task.

Because the field is private, renaming it only affects code inside this class: the constructor, the state check in `act`, and the `spawnDebris(level, ...)` call in the crash branch. The enemy classes are different. Their `game` field was public, so any code elsewhere that reads `walker.game` or similar has to move to `level`. I still need to search the project for those accesses before I finish. The same applies to the `applyDamage` parameter renames in the enemies. Those change no callers, but the comments there need to keep describing the existing behaviour: a true flag makes the call a no-op.

There is no behaviour to test beyond what already exists, so what a check should lock in is equivalence. The project has to compile after the public-field renames. A debris rock at stage index 3 should still deal 13 damage. On its first crash it should still spawn exactly four stones and play `smallStoneCrash` plus the variant, once. Dust and landing updates should still happen only while the level's state is 1. A quick play-through of a level with debris and each enemy type would catch any reference I missed.